The metadata result listener in Audio237712$16 keeps its activity and item in fields named this$0 and val$item. These names are unclear and differ from the same listener in the other Audio activities. It should use readable, consistent field names without changing behaviour.

Right now the listener stores the outer Audio237712 in this$0 and the requested AudioItem in val$item. onResult passes both to showTrackInfo. onError saves the url in lastBadHtml for BAD_VALUES and NOT_A_STATUS_PAGE, and then always posts Audio237712$19 through runOnUiThread. These dollar-style names are hard to read and look like generated artifacts. The sibling listener classes are getting the same cleanup, so I'm renaming the fields to owner and item and renaming the constructor parameter to match. The class keeps its name, its constructor signature and its interface, so callers that construct it need no edits.

The change is a pure rename. I keep the order of the error handling exactly as it is: record the url for the two codes first, then post the runnable. A test should check that onResult forwards the same item and track to showTrackInfo, that lastBadHtml is set only for the two listed codes, and that the UI runnable runs for every error code.